The cross-promotion entry point names its third argument `defaultInstallPackage` and logs "defaultInstallPackage is null". Callers are supposed to pass the JSON promotion data there, not a package name, so the name and log are misleading. The argument and its log message should state plainly that they expect JSON data.

At present `showCrossPromotion` takes a string called `defaultInstallPackage`, checks it with `TextUtils.isEmpty`, and logs "defaultInstallPackage is null" when the check fails. It then copies the string into a local `jsonString` and hands that to `JsonParser.getInstance().fromJson` as `CrossPromotionData`. The existing comment already says the string is parsed as JSON promotion data. So the parameter name contradicts how the method uses it, and anyone reading the signature would be led to pass a package name. I'll rename the parameter to `jsonData`, update the log text to match, and pass it straight to the parser so the extra local goes away.

Behaviour stays the same. An empty string still triggers `onShown(false)` when a listener is present, and a null parse result still takes the "crossPromotionData is null" path. The Java signature keeps the same types, so callers compile unchanged. Still, the call sites and any docs that mention the old name probably need a look so they describe the argument as JSON. A test should confirm that an empty string and malformed JSON both report `onShown(false)`.